In the real-name screen, address data is parsed on a background thread only once per activity. If that parse finishes without the data being ready, tapping the company-address field just shows "地址解析中请稍后重试" again and nothing retries. The user can never pick an address. A later tap should start a fresh parse, while a parse already in progress should not be duplicated.

Right now the MSG_LOAD_DATA handler creates the parse thread only when mThread is null. After the first thread has been assigned, every later MSG_LOAD_DATA is ignored, even once that thread has ended. The txt_qiye_address click handler sends MSG_LOAD_DATA whenever addressok is false, intending to retry. With the null-only check, that retry never happens, so a failed or incomplete first parse leaves the address picker stuck. I'll change the guard to also start a new thread when the old one is no longer alive. That keeps the rule of one parse at a time without adding a separate state flag.

A rerun has to start from clean lists. Otherwise initProvinceDatas probably appends onto optionsa1Items, options2Items and options3Items left over from the earlier run and produces duplicate provinces. So the new thread clears all three lists before it parses. I'll also update the comments next to both the handler and the click handler. A test should check three things: a tap while a parse is running starts no second thread, a tap after a finished-but-unready parse starts a new one, and the lists hold no duplicates after a rerun.